The search result adapters, and several other classes across modules, refer to generated resources through names like R$layout, R$id, R$drawable and R$string. They import these as if they were top-level classes, but the generated resource class exposes layout, id, drawable and string as nested classes of R. So these references are unlikely to resolve, and the modules may not build. The search question adapter uses resources from two modules, the ti module and the shenlun module. All of these references should resolve to the right generated resources, with each resource still taken from the module that owns it and no change in behaviour.

In the question adapter, createItemViewHolder inflates ti_search_question_item and looks up material_title_view and question_title_view. Both titles get the same 5dp line spacing and 16sp text size once, when the view is created. During binding, the adapter builds imgspan_ markup of the form "[imgspan_]drawable:<id>[/imgspan_]". It uses shenlun_search_material_icon, shenlun_search_question_icon and vip_video_icon, all imported from the shenlun module's R$drawable. The layout and id references come from R$layout and R$id in com.vallenix.android.ti.

The trouble is how these resources are named. Aapt generates one R class per package, with layout, id, drawable and string as nested classes. From source they are reached as R.layout, R.id and so on. An import of com.vallenix.android.ti.R$layout asks for a top-level class with that literal name, and there probably is none. So none of these imports is likely to resolve. The same pattern appears in the paper adapter, the common question adapter, the prime_manual paper adapter and the cet WritingAssistHelper, so the fix has to be applied the same way in all of them.

For most files the fix is simple: import the package's R once and write R.layout.x, R.id.x, R.drawable.x and R.string.x. The question adapter is the awkward one, because it needs two different R classes, and two imports of a class named R would clash. I'll import com.vallenix.android.ti.R, since layout and id come from there, and write the three drawables with the fully qualified com.vallenix.android.module.shenlun.R.drawable. I could do it the other way round, importing shenlun's R and qualifying ti's. That works, but the ti references are in the view holder setup, and keeping those short reads better. Qualifying only the icon lines makes it plain which module supplies the icons.

I need to keep each resource's owner exactly as it is today. In this adapter, vip_video_icon currently comes from the shenlun R, while the paper adapter takes a vip_video_icon from the ti R. I'll leave both as they are rather than merge them. Moving the question adapter to ti's R could resolve to a different id, or fail, depending on how the R classes are set up. The format strings themselves do not change, and neither do the view sizing or the hasVideo branching.

Other files with the same R$ pattern still need a look, each using its own package's R. For checking, the main thing is that every affected module compiles. After that, a test on the question adapter could bind a material question and a question with video. It should check that the generated markup embeds the integer ids of the shenlun drawables, and that both title views still receive the 5dp spacing and 16sp size.